The master card item has no way to mark a master that the level unlocks apart from one that is only a reward, so both look the same. Unlocked masters should show the "new unlock" background and reward masters should show none. The card should also fill the item rather than sitting left-aligned.

Right now MasterCardItem is an AutoBuildTable whose build adds the card with a left alignment once the card exists. Construction calls build while the card is still null, and setMaster calls build again later. Nothing controls the item's background, so an unlocked master and a reward master render alike. I want a public toggle that the caller can flip per master. When it is on, the item gets the "ui-unlock-background-new" background. When it is off, the background is cleared. I'll also have the card cell grow instead of aligning left, so the card fills the area the background covers.

Clearing needs setBackground(null). A bare null would be ambiguous between the setBackground overloads, so I cast it to Drawable, as other widgets in the project do. The callers that decide which mode applies still need a look. A test should check that the background is set when the toggle is on, that it is null again after switching off, and that the card still appears once setMaster runs.